The register-Zio screens have drifted from the shared UI and analytics APIs. This screen imports PrimaryButton from an old package, passes the cancel handler to the top bar under a parameter name the shared TopBarWithTitle no longer takes, and logs the screen view and its two button clicks under old event names. Bring it in line so it compiles and the analytics events match the current naming scheme.

RegisterZioScreen tracks its view with TrackEvent(AnalyticsEvent.ViewActivateZioScanCode). The scan button logs Register3ScanButton before checking camera permission, and the manual-entry text button logs Register3EnterManuallyButton before calling onSkip. It builds the top bar with TopBarWithTitle using navOnCancel and imports PrimaryButton from app.button. The sibling screens are moving to the same conventions. DeniedScreen and RegisterZioSecondScreen now import PrimaryButton from buttons, and StartDate moves the same way. All of them use TopBarWithTitle with navigationIcon =, and their events take the View…/Click… naming, such as ViewMonitorFindBarcode and ClickRegisterContinue. So this screen has to follow, or it will probably stop compiling once the old names are gone.

I'll change only the import, the top-bar parameter and the three event names: ViewMonitorBarcode, ClickRegisterScan and ClickRegisterEnterCode. The permission handling and navigation callbacks stay untouched. That includes the when on cameraPermissionState.status, where Granted calls onDenied, which looks odd but is outside this task. navigationIcon is passed a lambda the same way the other screens do, so backing out still calls onBack. I still need to confirm that the new AnalyticsEvent entries exist and that nothing else refers to the old ones. A test should check that composing the screen records ViewMonitorBarcode. It should also check that tapping each button records the matching Click event before its callback runs.